On the car working-info report screen, the chosen start and end dates reach the query with the time of day added twice, and each further tap on the title-bar query adds it again. Comparisons and results go wrong after the first try. Each query should cover the whole of both chosen days, every time it runs.

When a date is picked, the picker stores `startTime` as the date plus " 00:00:00" and `endTime` as the date plus " 23:59:59". The title-bar click handler then appends the same suffixes to those fields again before calling `DateUtil.compareTime` and building the bundle. The result is a value like a date followed by two time parts. Because the handler writes back into the fields, every extra tap makes them longer. The picker and the handler both pad, and the handler also changes state it should only read.

I'll make padding happen only at query time. The picker will store just the bare date. The handler will build local padded copies from `CarWorkingInfoActivity.this.startTime` and `this.endTime` and leave the fields untouched, so tapping again gives the same strings. I'd rather not drop the handler's padding instead: then the fields would hold full timestamps, and the click would still depend on them never being changed. The comparison logic stays as it is: only a result of -1 shows the start-after-end toast.

The fields' initial values, before any date is picked, still need a look. If they already carry a time, they would now be padded twice. A test should pick the dates, tap query twice, and check that the bundle gets "date 00:00:00" and "date 23:59:59" both times. It should also check that choosing the same day for start and end is not rejected.